The survey endpoints (loadInit, loadContinue, postAnswer) declare their responses with an opaque wrapper type, w_2, imported from an unclear package named sa. Nobody reading the interface can tell what those calls return or how they behave. I want them to expose standard RxJava 3 reactive types, matching the other Retrofit APIs being updated, so callers and the Retrofit adapter work with a known, documented type.

Today SurveyEndpoints imports w_2 from sa, and each of its three Retrofit methods returns w_2 of QuestionScreen or AnswerResult. Each is a single request yielding one response, so io.reactivex.rxjava3.core.Single is the natural replacement, and the other APIs in this migration (CreditRepaymentApi, DictionaryApi, CashbackApi and others) are being switched the same way. A call with no response body, such as the cashback save, moves to Completable instead. For the survey interface I only change the import and the three return types. The paths, annotations and the QuestionScreen/AnswerResult classes stay as they are.

Callers have to move with it. SurveyDataSource and SurveyRepository currently wrap these calls in q_2 together with a mapper. They switch to SingleMap, which takes the endpoint's Single and the mapper (SurveyInitMapper, SurveyQuestionMapper, AnswerMapper). That class lives under rxjava3.internal, so I'm accepting an internal-package dependency there. I still need to confirm that Retrofit is configured with an RxJava 3 call adapter; otherwise these methods fail when the proxy is created. A test should check that each endpoint returns a Single that emits the parsed body, and that the repository's mapping still produces the same Payload or Destination as before.